The `settle()` helper in `HistoryTest` reaches into `AsyncTask.THREAD_POOL_EXECUTOR` and casts it to `ThreadPoolExecutor` to poll its queue. That ties the Robolectric history tests to a deprecated API and to an implementation detail. The helper should settle the main looper without depending on `AsyncTask`'s executor.

Right now `settle()` runs three rounds. Each round idles the main looper, sleeps 20 ms, and then busy-waits in 5 ms steps while the `AsyncTask` thread pool reports active threads or queued work. A final `idle()` runs at the end. The comment says CursorLoader reads on a real thread. The pool polling tries to wait for that background load to finish. It does this by assuming the executor is a `ThreadPoolExecutor`, which is fragile and needs the deprecated `AsyncTask` import.

I'm reducing each round to `idle()` plus a 20 ms sleep, still three rounds, still with a trailing `idle()`. The `AsyncTask` and `ThreadPoolExecutor` imports then become unused and can go. The risk is that a slow background load outlasts the three sleeps, which would make the tests flaky. The existing history tests that open the history screen and check its contents are the check that the shorter settle still gives the loader enough time. If they turn unstable, the fix is probably more rounds, not going back to the executor.